When I search for contacts by name and the results include groups, tapping a group and choosing "Join Group" does not behave as it should. Joining a public group from those results should make me a member straight away. Choosing a private group should send a join request that its owner sees as a notification. Name search is the way most people find a group, so joining from its results has to work the same way it does from other searches.

In AddContactsPageActivity, the name-search button trims the text only to check that it is not empty. It then submits a SearchContactBackgroundTask with the untrimmed text, the application context, and two boolean flags, currently true and false. The ID-search path appears to be the one that needs the first flag set. The results screen, SearchContactList, probably reads that flag to decide how to handle a picked row. So name searches are likely being treated as something else, and the Join Group action on a group row then does the wrong thing or nothing. I still need to check what the flag means inside SearchContactBackgroundTask and SearchContactList before relying on this.

The fix I prefer is to pass false for the first flag on the name-search path. The call site is what passes the wrong value, and the task and the results screen can stay as they are. Adding a special case for name searches inside the results screen would work around the bad value instead of correcting it.

The test needs two groups whose names share an unusual prefix, one public and one private, created by one user. A second user then opens the page, chooses search by name and enters "zqv". The result list should contain exactly the two groups in order. Joining the public one should store the group locally with Permission "MEMBER". Joining the private one should show a second toast. After switching back to the creator and syncing, exactly one notification of type "111" should name the second user. A small helper that taps a row, checks that item 1 is "Join Group" and picks it keeps the test readable.